The background stats screen misreads some entries. Whether an item in an entry list, inset, list or table row is a nested object is decided by whether its text starts with "{". A plain string that happens to begin with a brace is therefore handled as an object and is mishandled. It may also crash the screen. Separately, quote blocks show only their first line, so multi-line quotes are cut short. Plain strings should always render as text, real objects should still be dispatched by type, and every line of a quote should appear.

Every dispatcher in this fragment decides between "string" and "object" the same way: it calls optString on the element and tests whether it starts with "{". That includes masterEntry, the inset loop, the list builder, both table-cell loops, the nested entries handler and the section handler. For a real JSONObject this works, because optString serialises the object and the text begins with a brace. It breaks for a plain string whose content begins with a brace, which is likely in this data, since inline tags are often written in braces. Such a string goes down the object branch, and there optJSONObject returns null. In the list and table branches the next call is optJSONObject(...).optString("type"), so this probably throws a NullPointerException. Elsewhere the entry is at best dropped or dispatched wrongly.

The fix is to ask the JSON library about the element's actual type rather than its text. optJSONObject(i) returns the object when the element is a JSONObject and null otherwise. I will replace each startsWith("{") test with optJSONObject(...) != null, or with == null where the old test was negated. I considered tightening the text check instead, for example by looking for "{\"", or by using opt(i) instanceof JSONObject. The text check is still a guess about content. optJSONObject is already what every object branch calls next, so using it for the test keeps the condition and the access consistent, and null then cannot reach the object branches. Other element kinds behave as before: a number or a nested array never started with "{" and is never a JSONObject, so it still takes the string path through optString.

The second problem is quoteEntry. It sets the TextView to optString(0) of the quote's "entries", and the comment says so: only the first element is shown. Quotes with several lines lose everything after the first. I will build the text with a StringBuilder that starts from element 0 and appends a newline plus each later element, then set that on the TextView. Layout params, size and colour stay untouched. A one-element quote renders exactly as before, with no trailing newline. An empty "entries" array still gives an empty string, since optString(0) falls back to "" and the loop does not run. A quote with no "entries" array at all still fails the same way it does today, because optJSONArray returns null; I am not changing that here. If a quote entry were itself an object, optString would put its JSON text on that line. That is worth a look, though quotes are probably plain strings.

The same heuristic and the same quote truncation appear in the feat, race lore and background lore fragments. Those need the identical change, and any sibling renderer that copies this pattern should be checked for it too. I will also update comments that describe the "{" rule or the first-line-only behaviour, so they match the new code.

Tests should pin down several cases. A plain string beginning with "{" in a top-level entry, an inset, a list item and a table cell renders as text and does not throw. Genuine objects of each handled type still reach their handlers. A table cell object such as a bonus still formats as before, for example "+2". A quote with several entries shows them joined by single newlines in order. A single-entry quote is unchanged.